The Likert-scale question screen is built from a fragment named as if it were an expandable-text question, and other question types share that same name. This makes it hard to tell which fragment backs which question type. Each question screen should go by a name that matches its actual type.

In ScreenFactory, case 9 reads ExpandableTextQuestionFragment.formats, casts the value to ExpandableTextQuestionFragment and wraps it in a LikertGroupAdapter. The import comes from the likert package, while ProfileLayoutListener imports the same name from app.questions3. So one name covers several unrelated question fragments, and a reader cannot tell the Likert fragment from the ordering or drag-and-drop ones. I am renaming the class in app.questions3 to LikertScaleQuestionFragment and pointing this factory branch at it. The adapter stays as it is. This branch only needs the new import, the cast and the static formats lookup. Apart from the local variable's name, nothing else in it changes.

I could keep the old name and add an alias. That would leave the mix-up in place, so every call site moves to the new name instead. The other users need their own types. ProfileLayoutListener switches to LikertScaleQuestionFragment. The ordering helpers switch to OrderingQuestionFragment, and DependencyProvider switches to DragAndDropQuestionFragment. The base-class overrides in the fragment are being renamed at the same time, so BaseQuestionFragment still needs a check. The project also needs a search for any leftover reference to the old likert import. A test should check that case 9 still returns a LikertGroupAdapter for a LikertScaleQuestionFragment.